The screen that picks which zmanim are shown no longer lines up with the shared helpers and settings classes it depends on. The project has settled on a different set of names for its collection utilities, for the full set of row ids in SettingRows and for the text-building helper on the paged activity base, and this screen still uses the old ones. It should work against the current names while behaving exactly as before: selecting, toggling "all"/"none", building the hidden set and saving the "hide" preference.

This activity keeps a `hidden` set of zman ids and a `rows` list indexed by selection position. `onSelectionChanged` and `onItemSelected` fetch the row through a helper that returns null when the index has no entry. "all" clears `hidden` to `EmptySets.EMPTY`, "none" points it at the shared set of every row id in `SettingRows`, and any other id is toggled by building a fresh `LinkedHashSet` sized by a capacity helper. Saving copies every `row.rowId` from `SettingRows.rows` into a list sized by a size helper, keeps the hidden ones, and joins them with "," under the "hide" key.

The trouble is naming, not logic. `SettingRows` now exposes `allRowIds`, typed as `Set<String>`, with `rows` typed as `ArrayList<ListRow>`, and `ListRow` exposes `rowId`. The collection helpers this file calls are being moved to names that follow the usual library conventions: null-safe indexed lookup, expected map capacity for a count, size of an iterable with a fallback, and join-to-string. So I'm switching `itemAt` to `CollectionUtils.getOrNull`, `CapacityCalc.forSize` to `MapSizes.mapCapacity`, `ListCopies.sizeOf` to `Iterables.collectionSizeOrDefault`, `join` to `CollectionUtils.joinToString`, `SettingRows.allIds` to `SettingRows.allRowIds`, and `createLabel` to `createEndText`. The imports follow: `CapacityCalc` and `ListCopies` go, `Iterables` and `MapSizes` come in.

I'm keeping the call shapes as they are instead of inlining a `new LinkedHashSet<>(n)` or a plain loop join. The arguments carry meaning I don't want to lose: the `+ 1` for the id being added, and the `null` and `62` passed to the join. Changing the mechanism inside a rename sweep would make behaviour changes hard to spot. The comment that names the shared set also needs updating, because the reason for copying instead of mutating still holds. `hidden` can be the empty singleton or `SettingRows.allRowIds` itself, and neither should be edited in place.

The edge cases stay the same. An out-of-range position still yields null, and `onItemSelected` returns early on it. A toggle on an id already in `hidden` drops only the first match. Ids that are hidden but not in `SettingRows.rows` are still dropped on save. The checkbox row now uses `createEndText` with the same size, colour and boolean. I still need to look at whether it lays out text the way `createLabel` did, because alignment there is visible to the user. Other screens that use the shared helpers probably need the same renames, and callers of `SettingRows` and `ListRow` need the new field names.

A test should check that choosing "none" makes `hidden` the very `allRowIds` instance and that a later toggle leaves it unchanged. It should also check that toggling one id twice restores the previous contents, and that the saved "hide" string lists ids comma-separated in `SettingRows.rows` order with unknown ids left out.